The login, registration and password-recovery views still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button, ViewStub and similar types. On current Android SDKs findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them as warnings on every screen, which buries real issues and makes the view-setup code harder to read. The wanted outcome is to clean them up in the password-reset-by-phone screen and its sibling views, with the same views bound to the same fields and no change in behaviour.

In PasswordForgetUpdateView.initView each widget is found through contentView.findViewById using an id from Utils.ResUtil.getResId, and the result is cast by hand. The targets are the phoneNumber, code and etNewPwd fields, the getCode TextView field, and locals for the register link, the help link and the update button. The generic findViewById already infers the type from the assignment target, so the cast adds nothing except a warning. I will drop the casts and keep every assignment and resource id name as it is. The register link keeps being made visible, and the tags 11, 7, 12 and 25 used by the shared listener stay exactly as they are.

I am not adding any wrapper helper or binding library. The same mechanical edit applies across PhoneLoginView, PhoneRealNameRegisterView and ForgetPasswordView, and the minimal edit keeps the change easy to review. One case needs care. In PhoneRealNameRegisterView the login link is a TextView in portrait and a Button in landscape. Once the casts go, the declared local type drives the inference, so those branches must keep their separate declarations. The comment there should talk about the type rather than the cast.

Removing a cast does not stop a ClassCastException if a layout ever holds a different widget. The error just appears at the assignment. So the behaviour matches today's. This depends on compiling against an SDK where findViewById is generic, which I will confirm in the build config. A test would inflate each screen in both orientations and check that the fields are non-null, the views have the right types, and the tags are set.